AssessmentAdapter has grown a second "check-in" mode: chat lines from "left"/"right" actions above tappable options, plus extra custom answers requested by long-pressing a filled "add_custom" row. That mode is threaded through item counting, view types, view creation and binding, so every assessment list pays for logic it never uses. The mode should go. AssessmentAdapter should return to serving assessment lists only, counting exactly its items and giving every row the view type it was built with. Anything that still relies on the check-in behaviour must stop depending on this adapter.

Today the adapter has two personalities, and a non-null optionListener picks between them. The two-argument constructor sets optionListener. Then getItemViewType maps each row's action to one of three private constants, onCreateViewHolder builds a FrameLayout with a TextView in code, and onBindViewHolder hands off to bindCheckIn. In the normal path, getItemViewType returns the single viewType passed to the constructor, and the inflated grid and other holders are bound from items. getItemCount adds pendingModels.size() to items.size() in both modes, even though only the check-in long-press ever fills pendingModels.

The need is about separation, not a crash. Normal assessment lists never touch pendingModels, so their count is correct now. Still, every core override but getItemCount carries a branch for a mode they do not use. onAttachedToRecyclerView also adds a one-shot global layout listener just for check-in. A reader of getItemCount cannot tell without tracing that the extra term is always zero outside check-in. The check-in behaviour has its own quirks too. A tap flips the selection before the listener hears about it. A long press appends an empty custom model that commitPending later drops if it is never filled in. Those quirks belong with whatever screen owns that flow, not inside a shared assessment adapter.

So I am removing the whole mode rather than pulling it into a subclass. A subclass would still override the same four methods and keep the pending-list state, and the branching would just move. Removing it means dropping the OptionListener interface, the second constructor, refreshItems, commitPending, getPendingModels, getCheckInItem, the CheckInViewHolder, createCheckInHolder, bindCheckIn, the attach hook, and the three TYPE_CHECKIN constants. The pendingModels field goes as well. Then getItemCount goes back to items.size(), and the guards at the top of getItemViewType, onCreateViewHolder and onBindViewHolder disappear. The comment on getItemViewType, that every position reports the same type, becomes fully true again.

Imports that only the check-in code used must go: Gravity, ViewTreeObserver, FrameLayout and ArrayList. TextUtils, ContextCompat, AppUtils2 and styleOptionView were also used by the check-in code. I need to confirm each is still used by the remaining binding code before deciding whether to keep it, and I expect TextUtils at least to stay. The multiSelect constructor and its setLevel(-1) loop are untouched.

Outside this file, every caller of the two-argument constructor or of the removed methods has to be dealt with. Any screen that builds a check-in list with this adapter needs its own adapter or needs to be dropped. I need to look for those call sites across the project, and probably for any code that reads getPendingModels on submit. Other parts of the project are changing at the same time, such as binding classes and a renamed recycler view field in the council search screen. I will keep the build compiling across all of them, but they do not affect this adapter's logic.

Tests should pin down four things. getItemCount equals the size of the list passed in. getItemViewType returns the constructor's viewType for every position. onCreateViewHolder returns the grid holder for TYPE_GRID and the expected holders for the other types. Binding a grid row still reports selections through onItemSelected, or through onMultiItemSelected when multiSelect is set. A compile-level check that no code still references OptionListener or the pending-model methods also catches leftover check-in callers.